The lesson page's LiveData observers are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on tab or back-stack navigation, old observers linger, touch a dead binding and stack duplicate callbacks. Observers should follow the view lifecycle so each view gets exactly one live set.

In this setup code, which probably runs when the view is created since it configures the binding and view pager, LessonFragment observes MajorResourceHolder.resourcesLiveData, the view model's levelLiveData, AppSettings.tokenLiveData, userLiveData and rankingVisibilityLiveData, all passing `this` as the owner. The fragment instance outlives its view, so after onDestroyView the observers stay registered. They can call handlers such as handleResources or handleRankingVisibility against a stale binding. When the view is recreated, a second set is registered on top, and the same event then runs twice.

The fix I intend is to pass viewLifecycleOwner in each observe call. LiveData then removes the observers when the view is destroyed, and the next view registers a fresh set. The alternative, manually removing observers in onDestroyView, adds bookkeeping for no gain. This relies on the setup running after the view exists, which I should confirm in BaseFragment, because viewLifecycleOwner throws if read too early. A test should destroy and recreate the view, then check that handlers run once per emission and never after the view is gone.